In HomeAdapter, the nested adapter built for a listings section is held in a local named channelAdapter, though it wraps the section's listings and not channels. The name misleads readers, so it should describe what the adapter actually holds, with no change in behaviour.

In the listings branch of the bind logic, HomeAdapter builds a nested mode 1 HomeAdapter with the same timeFormat. It passes in the listings of the HomeCategory at holder.getPosition() and sets it on listingsHolder.categoryList. The local is called channelAdapter, which suggests channel data. That clashes with the comment above it and with the holder name, listingsHolder. I rename it to listingsAdapter so it matches both. This fits the other renames in the same pass, such as deviceAdapter becoming categoryAdapter, adapter becoming callback, and item becoming view.

The variable is local and used only on the next line, so nothing else has to change. I keep the constructor arguments, the getPosition() lookup and the cast exactly as they are, so behaviour stays identical. A rename needs no new test. Building and checking that a listings section still shows its nested list is enough.